The navigation directions classes, including the skip-profile screen's, refer to NavDirections, ActionOnlyNavDirections and DefaultConstructorMarker through unclear packages (g1, io) instead of the real AndroidX Navigation and Kotlin runtime types. They should use the real library types so they build and navigate like any other NavDirections.

Right now this directions class imports ActionOnlyNavDirections and NavDirections from g1 and DefaultConstructorMarker from io, and its @Override comments name g1.NavDirections. Its action carries a fixed actionId and, on each getArguments call, builds a new Bundle holding the "userId" long. Nothing about that behaviour needs to change. Only the types it is written against do, because what the navigation APIs accept is probably androidx.navigation.NavDirections, not a lookalike in another package. I could keep local g1/io classes as shims, but then every directions object would still be the wrong type at the call sites. Pointing the imports at androidx.navigation and kotlin.jvm.internal is the direct fix.

The same mismatch runs through the sibling directions classes. Some use fully qualified g1.* names inline, one imports from a bare navigation package, and PickupProfileTabDirections calls Intrinsics.a, which becomes Intrinsics.areEqual. They all have to move together, or the mixed types will not line up. A test should check that the action still reports the NorreLiaSkipProfileFragment-to-NorreLiaProfileFragment id and that its Bundle carries userId.